The type of a job progress entry is set as a bare 0 (work progress) or 1 (settlement progress) in the apply-track parser and compared against the same bare numbers in the job details screen. Give these values readable names so the two places cannot drift apart and the intent is clear.

Today ApplyTrackParser builds JobProcess entries with setType(0) for the work-process items, which carry an address and a note flag. It uses setType(1) for settlement items, whose content is text plus "#start#end" marking the highlighted part. MyJobDetailsAC then branches on getType() == 0 or == 1 to pick plain or highlighted rendering. Nothing ties the two sides together except that both use the same literals. I'll put named int constants on JobProcess, TYPE_WORK_PROCESS and TYPE_SETTLEMENT_PROCESS, keeping the values 0 and 1 so that any stored or passed-around data keeps its meaning. An enum would be stricter, but it would change the field type and every caller, which is more than this needs.

The parser and the details activity both switch to the constants. Other users of getType or setType still need a grep so that no literal is left behind. Behaviour should be identical. A test should check that a parsed work entry and a parsed settlement entry get the two named types.